The test helper that asks the server for an account's balance takes the raw password, but every caller has to URL-encode that password first. If a caller forgets, passwords containing characters like $, &, \ or a space break the request. The helper should accept the plain password and work as-is.

Right now ServerTestSupport.balance substitutes the password straight into Apputils.Balance_Url in place of "<pass>". The query string only comes out right if the caller has already run the password through URLEncoder. The recharge support and the dashboard test both do that by hand today, and the dashboard one uses the deprecated single-argument encode. A password holding & or a space would otherwise split or corrupt the query, so each new caller would have to remember the same step. I'm moving the encoding into balance itself, using URLEncoder.encode with "UTF-8", and substituting that result for "<pass>". The mobile and imei values stay as plain replacements, since they are digits only.

Callers now pass the plain password. I'll strip the manual encoding and the now-unused URLEncoder import from RechargeTestSupport and DashboardFragmentTest. Leaving either in place would encode twice and send the wrong password. A test should check that the balance for the recharge account, whose password has $ & \ and a space, still matches what the screen shows.